The shared list helpers for reacting to adapter data changes and for load-more paging are now extensions on the adapter and on the list they attach to. This fragment still passes the receiver as an argument, so it no longer builds. The fragment should use the new calling style and keep its current behaviour.

Right now the fragment calls onDateChanged(warnMsgAdapter) { … } to recompute the selection count, update the count display and show the no-data tip. Inside the block that sets adapter = warnMsgAdapter, it also calls addLoadMoreListener(this, { … }, …). The `this` there is probably the list view being configured. Since the helpers have moved to receiver-style extensions, I need to invert both calls. The first becomes warnMsgAdapter.onDateChanged { … }. The second becomes addLoadMoreListener({ … }) with the enclosing `this` as the implicit receiver. Re-declaring the old free functions as wrappers would only keep two styles alive. Other fragments are being moved over the same way, except SingleLiveFragment, whose copyFileToAnyWhere call now takes the path as an argument.

The subtle part is the second, busy-guard lambda. It must keep its position and meaning: while isLoadMore is true, further load-more callbacks are ignored. I also need the implicit receiver to still resolve to the list and not to some outer scope. A test should check that a data change still triggers checkSelectCount, updateSelectCount and showNoDataTip. It should also check that load-more fires only once while a page is loading.